MediaSession keeps state and accessors that nothing appears to use: the record flag, the last remote session description, a stopped flag, and getters for type and client. They make the class look like it carries more lifecycle state than anything depends on, and they invite new code to rely on values nobody maintains on purpose. Trim the class to what is actually used, without changing how streams are negotiated or released.

Today MediaSession stores `record` from its constructor and exposes it through `isRecord()`. Each time a remote description is read, it keeps that description in a volatile `remoteSdp` field behind `getRemoteSdp()`. `stop()` sets a volatile `stopped` flag, read through `isStopped()`, before clearing the streams. There are also `getType()` and `getClient()`. My reading is that none of these accessors has a caller, but I still need a project-wide search to confirm that before deleting them. The same pruning of dead getters and fields is going on elsewhere, in classes such as AgentFilter, TransferObject, MockMediaSession and Connection, so this fits a wider cleanup. The `type` and `client` fields stay, since the class may still use them internally. Only their public getters go.

I am keeping the constructor signature, including the `record` parameter, even though the parameter becomes unused. Changing the signature would ripple into every place that builds a session for no behavioural gain. The one real risk is that something reads `isStopped()` or `getRemoteSdp()` to guard against late work after a session stops. The search should catch that. After the change, the only observable effect of `stop()` is that `getStreams()` is empty. A test should pin down that reading a remote description still replaces the stream list with the streams it reads, that `findStream` still returns the first stream of a media type or null, and that `stop()` leaves no streams.